The pixel probe only works if the view with the gestureView id is a specific gesture-library layout, and it would crash on any other view type. It should read the centre colour and place the crosshair whatever kind of view sits there, so that layout can change freely.

In the default branch, the probe looks up R.id.gestureView and casts it to GestureFrameLayout. After that it only uses plain View methods: getX, getWidth and the matching y and height calls to find the centre. It then passes the view to AppUtilsKt.averageColorNear. Nothing needs the gesture type, so the cast only ties this class to the library. If the layout element becomes some other view, which other files probably do, the cast throws a ClassCastException. I could cast to whatever the new type is, but that would just move the coupling. Treating the view as a plain View is enough, and the import can go.

The comment above the colour read still mentions getPixelColor, so I'm updating it to name averageColorNear. A missing view would still fail on the first getX call. I'm not changing that here.

A test should check two things. First, that the crosshair centre still uses integer halves, so a width of 1081 adds 540 to getX. Second, that the probe runs without error when gestureView is an ordinary View.